The tenant's global config lets the app know how to lay out several pages, but it says nothing about the audio page. The new audio-on-demand page has to follow the tenant's choice between a full-screen and a half-screen layout and show the tenant's background image. Today it has nothing to read either setting from.

The config parser copies fields from the server's data object onto the info object. Examples are the detail navigate colour, content_show_top_color and politics_list_status_style. Right after those it fills in the vms CDN key and iv for signed audio and video streams. There is no audio layout setting and no audio background. The audio page is built on BaseAudioActivity, and it probably needs both values to pick its layout and fill its backdrop. I'll put them next to the other per-tenant fields rather than making the page fetch them itself, so all config is still parsed in one place.

I'll read audio_style with optInt and a default of 0, so a tenant that never sets it gets the full-screen page. I'll read audio_bg_image with optString. When that key is absent it comes back as an empty string, not null, so callers should check with isEmpty or TextUtils. I'll expose both fields with getters, following the same style as getAndroid_update_url. A test should confirm the default of 0 when audio_style is missing, and that 1 and an image URL are carried through unchanged.